The response listeners that parse the "channelvideo" payload use misleading local names. In this home video listener, the channel video object is called `blog`, and there is also a dead copy of the views string. A reader could misread the parsing flow. It should be cleaned up, and the behaviour must stay exactly the same.

In this listener the object read with optJSONObject("channelvideo") is stored in a variable called `blog`. Nothing here is about blogs, so the code reads as if it handles a different payload. Further down, `vidViews` captures home.viewsCount before the " Views" suffix is appended, and nothing uses it afterwards. Only `vidView`, which holds the suffixed value, goes into the item. I'll rename `blog` to `channelVideo`, which matches the key and the name the sibling listeners are converging on, and drop the unused `vidViews`. I won't add a comment or suppress a warning, because deleting the variable is simpler.

The logic stays as it is. A null or empty object still disables auto-load through RegularHome.setAutoLoadEnabled(home, false). The "items" lookup and getString still throw JSONException on missing keys. The views suffix handling does not change. A test should pin three things: an empty "channelvideo" object turns auto-load off, a missing one does the same, and a populated response produces items whose views text ends in " Views".